The battleship screens, the game-over and table-properties screens, and the game logic are full of casts that say nothing new. A seat's cards are cast to CardSet before calling isMoveTurn or indexOfPlayer, and the canvas's game is cast to GameApp before reading tableInfo. The casts make lines long and hard to read, and they suggest the values might be of some other type. One comment even warns that the game must be a GameApp. I want these call sites cleaned up so they read naturally, with no change to what the screens draw or send.

Today every place that reads a seat's cards wraps them in a cast first. This covers the turn-colour checks, the side-sprite checks, and the timer row that uses indexOfPlayer to pick between rows 176 and 50. The menu handler and the title-line code do the same with canvas.game: they cast it to GameApp before reaching tableInfo.tableId, tableInfo.config or tableInfo.tableNumber. Some sites bind the cast result to a local such as host and then wrap that local in extra parentheses. The effect is noise. A reader has to untangle ((GameApp) (this6).game).tableInfo.config just to see that the game's table config is being read.

These casts exist because the static types of Seat.cards and of the canvas's game field were wider than what the code actually uses. For the cleanup to compile, cards must be declared as CardSet, or a type that offers isMoveTurn and is accepted by indexOfPlayer. The game reachable from the canvases and from GameSession.getCurrent() must be typed as GameApp, or something exposing tableInfo, partyId, seats and myPlace. I still need to confirm those declarations in the whole project. If they are not already that narrow, narrowing them is the real change, and it must go in alongside this.

I am removing the casts rather than adding typed accessor helpers on the canvas. Helpers would be a second path to the same fields and would leave the cast inside them. Once the declared types are right, a plain field access is simpler. The same reasoning applies to the menu setup in BattleGameLogic. There, super.canvas is cast to ShipBoardCanvas only to be stored in a BaseCanvas local, so that cast buys nothing. I am leaving the casts on the elements returned by seats.elementAt and on p.first() and p.second() in GameOverScreen alone. Those come from untyped containers, so the casts are still needed.

Behaviour should be identical. The null checks on cards stay in front of every isMoveTurn call, so a seat without cards still takes the white-text and no-sprite path. The one difference is in BattleGameLogic. If its canvas were ever not a ShipBoardCanvas, the old cast would fail at runtime, and now it would not. Since the local is used only as a BaseCanvas, that is harmless. The same holds anywhere a cast to GameApp could have failed: the code now relies on the type system instead. The comment in GamePropsScreen currently says the game must be a GameApp. I am rewording it to state only the remaining precondition, a non-null tableInfo.

The same pattern appears in ShipBoardCanvas and BattleCanvas, in their turn colouring, timer-row selection and indicator sprites. It also appears in GameOverScreen's price lookup and in GamePropsScreen's table id, name, owner, partyId and config-resend paths. I want all of them cleaned up together so the codebase does not mix both styles. The sitout, standup, spectate and sitdown messages must keep sending the same table id and seat index.

There is little new logic to test. The main check is that everything compiles once the casts are gone. After that, the rendering tests or manual checks should pin down that the player whose CardSet reports isMoveTurn still gets yellow (0xFFFF00) text and the turn sprite, and others get white. The seat at index 0 of gameState should still get the lower timer row. The title line should still show the limit label, and either the table number or the max score. The menu commands should still send their chat messages with the current tableId.